Clean up redundant casts in the baby prediction screen, and do the same in the other activity screens. findViewById results are cast to ImageView even though the method infers the target type. Glide request chains are cast to RequestBuilder<Bitmap> and RequestOptions even though they already have those types. The casts add noise, produce IDE warnings and make the code look older than the support libraries it targets. The goal is code that reads cleanly with no change in behaviour. Picture loading, circle cropping, button dimming and click handling should all work exactly as before.

In BabyPredictionActivity, onActivityResult handles request codes 400 and 500. For each one it builds a Glide bitmap request with override(wmSize, wmSize) and loads imgPath. It then applies a CircleCrop through RequestOptions into picture0 or picture1 and dims addButton0 or addButton1 to 0.4 alpha. The view setup assigns picture0, picture1, addButton0 and addButton1 from findViewById, each with an explicit (ImageView) cast. None of these casts do anything. Glide.with(this).asBitmap() already returns RequestBuilder<Bitmap>, and override keeps that type. new RequestOptions().transform(...) is probably already typed as RequestOptions in the Glide version used here. The generic findViewById infers ImageView from the field type.

I am going to remove the casts and not touch anything else. The switch, the 400/500 codes, the load-then-apply order and the setAlpha calls stay as they are. The rule is simple: a cast can only go if the expression without it compiles to the same static type. For override and transform, that depends on Glide's return types, so I will confirm the build compiles against the project's Glide version and do not rely on memory. If transform returned a base options type, dropping the cast would break apply(), and the compiler would tell me.

The same cleanup covers the other screens: AgeingShutterActivity, MagicFaceActivity, MagicAlbumActivity and CameraActivity's view lookups. It also covers a few small simplifications, such as the savedSmall boolean in CameraActivity and the inlined resource id in LoadingDialog. No tests should change meaning. The check is that the project compiles and both slots still show a circle-cropped picture with the add button dimmed. A plain compile plus a manual pass through picking both images is enough.